The HTTP DNS prefix list stays empty even after the config names its HTTP DNS server APIs, so lookups that read the prefixes find no servers. The configured server APIs should be what lookups use as URL prefixes, without the two lists drifting apart.

Right now DnsConfig2 keeps two independent CopyOnWriteArrayList fields: prefixes, described as the URL prefixes the host name is appended to and empty until configured, and httpdnsServerApi, the server APIs the config names. Config loading probably fills only httpdnsServerApi, so prefixes never gets populated and lookups through it have nothing to try. I could copy one list into the other wherever config is applied, but that leaves two lists that can diverge whenever anything mutates one of them later. Making prefixes refer to the same list object as httpdnsServerApi keeps them identical by construction.

That depends on declaration order, since static initializers run top to bottom, so prefixes has to be declared after httpdnsServerApi or the simple-name reference would be an illegal forward reference and not compile. Both fields are plain public statics, so code that reassigns either one would break the sharing; I still need to check for any such assignment. A test should add an entry to httpdnsServerApi and assert that prefixes sees it.